The data-binding classes set view text through several project-local adapters, each imported from a different package. The screen content binding should bind its subtitle through the standard AndroidX data-binding text adapter instead, so behaviour matches the library and the duplicated helpers can be retired.

Right now ScreenContentBinding2 imports adapter.TextBindingAdapter. In its bind pass, when dirtyFlags & 0x5 is non-zero, it passes the subtitle string to that adapter's setText for subtitleView. The sibling bindings import the same-named helper from other packages, such as app.binding.adapters and app.screen. That is probably a set of near-duplicate copies of what androidx.databinding.adapters.TextViewBindingAdapter already provides. I want every binding on the library adapter so there is one implementation of the text-setting logic.

The fix here is a one-import swap plus the single call site. The 0x5 mask and the separate 0x4 focus step stay as they are. I still need to check that the local adapter does nothing extra, such as trimming text, formatting it or setting a content description. If it does, switching loses that behaviour. A null subtitle also has to be handled the same way. A test should bind a subtitle, then bind null, and assert on the TextView text. It should also confirm that focus still moves only on a full invalidation.